The upload-video screen builds and closes its loading popup through one-letter calls like k, l, j, r and M. Nobody can tell which popup options are set or how the popup is dismissed. I want this code to use the popup library's descriptive builder options and dismiss methods, matching the other upload screens. Behaviour must stay exactly the same.

In startUpload the popup is built with XPopup.Builder and PopupAnimation.NoAnimation. It then chains k(false), l(true), j(false), g(null, R.layout.loading) and K(). Several paths close it. The final step's error branch calls r() on popupView before showing errMessage. Both the upload-path onFailure and the onResponse check for an unsuccessful response or null body call M() on loadingPopup before the "网络异常, 请稍后再试" toast. I read k, l and j as enableDrag, hasShadowBg and dismissOnBackPressed, r as dismiss, and M as smartDismiss. I'll rename each one to its own counterpart rather than collapsing smartDismiss into a plain dismiss, so the exit behaviour on each path stays as it is.

I'll leave g and K alone because I can't be sure what they map to. I still need to confirm that the named methods exist on the builder and on BasePopupView in the library version we ship. This file already uses XPopup and PopupAnimation, so it probably needs no new imports. The sibling screens (DPostActivity, IdCardActivity, EditProfileActivity) get the same renames, except that they keep j. A check should confirm three things stay the same. The popup cannot be dragged, shows a shadow, and ignores the back button. Each failure path closes it and shows the same toast. Success still shows "上传成功" and finishes.